Text-styling parameters across these composable lambdas and layout nodes are typed as a Brush, but what actually flows through them is a text style from the Material typography. The mistyping breaks casts and calls. The wanted outcome is that these values are typed as Compose TextStyle throughout, so text styling compiles and works consistently.

DurationContentLambda keeps a `spec` field, typed Brush, next to a request id, a content lambda and flags. It is a Function2 that probably re-invokes a composable with those captured values. Elsewhere the same value gets pulled from the theme. AsyncLambda currently reads a ThemeState from `Typography.LocalTypography` and takes its `.value`. The correct source is `TypographyKt.getLocalTypography()` consumed as a Typography, with `getBodyMedium()` called on it, and that returns a TextStyle, not a Brush. So the Brush type here is simply wrong. A paint brush and a text style are different things, and any cast of that value to Brush would fail at runtime.

I'll change the field and constructor parameter of DurationContentLambda to androidx.compose.ui.text.TextStyle. Adapting the value with a conversion would just hide the type error. The same retyping has to happen in StyledSection, CompositeChildContent (including its cast before `CompositeLayout.animate`), ContentLambda6, IntrinsicSizeLayoutNode, `BackgroundPrefetch.prefetchAsync` and `ContentBuilder.build`. Whatever function DurationContentLambda forwards `spec` to still needs checking, because it must accept a TextStyle too. A test should pin down that the captured style reaches the forwarded call unchanged and that the body-medium style flows through without a ClassCastException.